The video item holder loads its poster through an image-loader API whose names, such as `t.a(...)`, `.c()` and `.d()`, are unreadable. Nobody can tell what crop, fade or sizing it applies. It should use the image library's readable calls and keep the same visual result.

In `VideoViewHolder` the bind code sets `nameView` from `data.name`. It then builds a request from `RestDataSource.buildUrl(data.pic)`, chains `.c()`, `.d()` and `.a(346, 200)`, and targets `image`. The same single-letter chain appears in the other holders (Fun, News, RecommendNews, RecommendComic, Comic, GoodsList, CategoryListView). So this is one consistent migration to Picasso's named API rather than a local fix.

The mapping follows from usage across those files. `t.a(context)` is `Picasso.with`, and `.a(url)` is `load`. `.a(int, int)` is `resize`, `.a(ImageView)` is `into`, `.c()` is `centerCrop` and `.d()` is `noFade`. Elsewhere, `.a(drawableId)` on a request and `.b(drawableId)` become `placeholder` and `error`, `.a(drawableId)` straight after `t.a(context)` becomes `load`, and `.a(Config)` becomes `config`. Because calls are renamed and not reordered, behaviour should stay the same. `centerCrop` still needs a resize set before `into`, and 346×200 already covers that. `CategoryListView` also calls `linearLayoutManager.b(...)`, which needs to become `setOrientation`. The build dependency likely needs checking so `com.squareup.picasso.Picasso` resolves. A check should confirm each item still loads cropped at 346×200 without a fade.